The wallpaper pager screen cannot be reused: a screen that wants the same pager for a different set of wallpapers cannot substitute its own list, unlike the wallpaper grid, which already allows this. The pager should allow that reuse. It should also build against the current view model, and still apply the downloaded wallpaper.

Right now WallpaperPagerFragment is a final class. Its wallpapers list is a fixed lazy value that decrypts the current category's JSON from Hawk, so no other screen can subclass the pager and feed it different data. The grid screen, WallpapersFragment, already uses open members for exactly this kind of reuse. I'll follow that pattern: make the class open and make wallpapers an open val, rather than adding a new argument-passing scheme. An override replaces the getter, so the Hawk decryption probably never runs in a subclass that supplies its own list. The VM and VB type parameters stay as they are.

The apply-after-download branch reads bitmapFromPath as a property. The view model apparently exposes it as getBitmapFromPath(), so that call has to match. Other places still need a look, because ClickDispatcher4 no longer routes anything to a pager click handler.

A test should check two things. First, a subclass that overrides wallpapers gets its own list in the pager. Second, when a stored type is present, the pager still calls applyWallpaper with the bitmap and type.toInt().